Local variable names in the bulk action selector component are misleading and inconsistent. One local starts with a capital letter, so it looks like the `BulkActionTarget` type. Enumerators and loop variables still use a "provider" name even though the elements are bulk action targets. The association looked up for the show-editor key goes by a meaningless generic name. A small qualifier helper elsewhere also has a numbered argument list with no counterpart. I want these locals renamed to clear, conventional names that say what they hold. Behaviour must stay exactly the same, and the code should read consistently.

Right now `_clearCheckboxSelections` stores `displayedEntities()` in a local called `BulkActionTargets`. The capital initial makes it read like a class name next to the `BulkActionTarget` cast. Its loop calls the enumerator `baProviderEnum` and each element `baProvider`, but the cast is to `BulkActionTarget` and the only call is `setSelectedForBulkAction(false)`. The loop that gathers selected entities later in the class has the same `baProviderEnum` name, even though its element is already called `aBulkActionTarget`. In `appendToResponse`, the value from `_keyAssociations.objectForKey(_SHOW_BULK_ACTION_EDITOR_KEY)` is named `obj`, and the debug message itself calls it the WOAssociation. None of these names is wrong for the compiler, but each one slows a reader down.

I'll use `bulkActionTargets` for the array and `targetEnum` for both enumerators. In the clearing loop the element becomes `aBulkActionTarget`, so both loops use the same names. The lookup result becomes `association`, which matches the log text. Its declared type stays `Object`. Tightening it to a WOAssociation type would need a cast or a check that its only use, the debug message, does not depend on, and this pass is only about naming. In the other file's `addEqualsQualifierToArray`, `args2` becomes `args`, since there is no first list it could be confused with.

Every rename is local to a single method or loop, so nothing outside those scopes is affected. I still need to check that no other local named `targetEnum`, `association` or `args` already exists in those methods, or the code won't compile. Any reference I miss will also fail to compile rather than change behaviour. A test should confirm that clearing sets every displayed target's selection to false and leaves an empty or null array alone. It should also confirm that only selected targets are collected, and that the qualifier is still built as "searchField = value".